The color animation behind animateColorAsState works out its displayed color in two places: once for readers and once when a new target arrives. A retarget should start from exactly the color readers see, with no separate helper that can drift from it. Behaviour must stay the same, and the tests should pin it down more tightly.

Today `ColorAnimations` keeps `from`, `to` and `startTime`. `getValue()` wraps the private `current()` in a `ColorValue`. `animate()` also calls `current()` when the remembered animation's `to` differs from the new target, and then sets `from`, `to` and `startTime`. So the value a reader gets and the starting point of a retarget come from the same math, but through two routes. I want one route. I will put the `spec.colorAt(from, to, uptime - startTime)` call directly in `getValue()`, drop `current()`, and have `animate()` read `((ColorValue) getValue()).packed`. That ties the starting point to exactly what observers see. Keeping the helper and having `getValue` call it would work too, but it leaves two names for one idea.

The cost is one extra `ColorValue` allocation per retarget, which happens rarely, so it is fine. Uptime is still read separately from `startTime`, as it is now. Tests should check the colors drawn when an item moves from enabled to disabled, and that repeated composition with an unchanged target keeps the animation and does not restart it.